When the home feed loads another page, the list adapter is told only that one item changed. The new goods rows are never announced as inserted, and when the last page arrives the footer's removal is not announced either. Observers and animations therefore see the wrong changes. The adapter should report exactly what happened.

Today the "add" branch in HomeFragment appends the parsed goods to `list`. If the page holds fewer than 20 items, it hides the footer with `isShowFooter(false)`. In every case it ends with a single `notifyItemChanged(list.size() + 1)`. That one call claims a single row changed, when in fact a batch was inserted and possibly the footer disappeared. RecyclerView can then bind stale positions or skip animations. I will capture `start = list.size() + 1` before appending, since the first item sits at that offset. On a short page I notify `notifyItemRemoved(start)` for the footer, then `notifyItemRangeInserted(start, jsarr.size())`. The alternative is `notifyDataSetChanged`, which is simpler but throws away precise updates.

The existing home test already scrolls until the footer hides and then checks that row 21 shows "数据线". I will register an AdapterDataObserver before that scroll and record removals and insertions. The test should pin the exact sequence: " removed 21 inserted 21+1". That fixes the order, the footer position and the single inserted item.